When the home screen is paused and then resumed without being stopped, for example when a dialog or another window partly covers it, the top-bets list comes back empty. The top events should still be listed after a pause and resume, so the dashboard does not look blank to the user after a brief interruption.

Today MainFragment's onPause detaches the rvTopBets RecyclerView: it sets the adapter to null, clears its scroll listeners and drops the layout manager. Its doc comment expects showTopBets to run again after resume to rebuild both. The loads that call showTopBets probably start from onStart, though, so a pause followed straight by a resume never triggers them, and the list stays without an adapter. I could add a reload in onResume. Instead I move the teardown to onStop, which pairs it with the onStart that already reloads, and I update the comment to match. The stop–start path keeps working. Pause–resume no longer tears anything down, so no rebuild is needed. I still need to check that nothing else relies on the adapter being gone while paused.

In the dashboard test I add a check that builds MainActivity with Robolectric, settles, runs pause() then resume(), settles again, and asserts that rvTopBets' adapter itemCount equals min(5, size of the top-bets server data). If the adapter is null, itemCount is null and the test fails, which is exactly the regression this change fixes.